The payer-hide dialog handler hides the payer name row by calling setVisibility with the bare number 8. A comment has to explain that this means "gone". The code should read as plainly hiding the row, with no magic number to decode, while behaving exactly as it does now.

When the dialog button is clicked, PostOrderPayerHideClickListener.onClick sets the view model's payer to null. It then fetches llOrderingPayerNameLinearLayout from the fragment binding, null-checks it, and calls setVisibility(8). The comment explains that 8 is View.GONE. That works, but the intent lives only in the comment. I'll pass View.GONE instead, import android.view.View, and trim the comment so it no longer explains the number. View.GONE is the same value, so nothing changes at runtime. Clearing the payer still happens before the row is hidden.

The same literal pattern appears elsewhere. TripSubmitClickListener compares getVisibility() against 0 with a note that 0 is View.VISIBLE. I'm switching that to View.VISIBLE in the same pass for consistency. Other listeners probably still use raw visibility ints and need a look. A test only needs to confirm that after the click the payer is null and the row reports View.GONE.